The bottom-sheet callback still reports problems through the old alert-message and logging helpers, while the rest of the sign-in screens now show notices through the Compose notice feed. When the user taps the link and no browser is installed, the "no browser" error goes down the old path and does not appear like the other errors. Failures while building the token are also logged through the old helper. This callback should post the "no browser" error to the same notice feed the screens use, and report token-building failures the way the rest of the module now does.

In kind 0, `BottomSheetAction` takes a callback, a `Context` and a receiver from arg1..arg3. It calls the callback first, then starts the browser intent. On `ActivityNotFoundException` it builds an `AlertMessage` of type `ALERT` from `R.string.auth_error_no_browser` and passes it to a receiver cast to `ItemSource`. The token branch computes an HmacSHA256 MAC and then a ChaCha20Poly1305 encryption. If either step throws, it logs through `Logger2.error` and returns `result`, which the comments say is null. The problem is that the alert path and the logger are the old plumbing. The Compose screens probably listen on a notice channel now, so this error never reaches what the user sees.

I am treating arg3 as a `SendChannel` and sending `NoticeItem.Companion.error(message)` with `offer`. I am not wrapping the new item to fit the old receiver interface. An adapter would keep both systems alive, and the aim is to drop the old types, so the imports for `AlertMessage`, `MessageType`, `MessageReceiver`, `ItemSource` and `Logger2` go away. I am using `offer` and not `send` because this runs in a plain `Function0` and cannot suspend. The cost is that `offer` probably drops the notice if the channel is full, and probably throws if it is closed. I should check how the view model sizes and closes that channel. The two catch blocks switch to `Failures.error` with the same arguments, and the early return of null stays as it is.

The code that builds `BottomSheetAction` with kind 0 has to pass the channel as arg3 now. Otherwise the cast fails at runtime, so I need to go through every place that creates it. A test should check three things. With no activity able to handle the intent, the callback still runs first and an error notice carrying the no-browser string arrives on the channel. A failing MAC or encryption step still returns null. That failure is reported through the new error helper.